The logged-in user's numeric id lives in a static field of TwitterAuth called sessionId. That name is misleading, because the session key sent with every call is a different field, signature. Rename the field so that code reading "who am I" makes clear it is a user id. Behaviour stays the same.

TwitterAuth.configure stores the token in signature. It parses the credentials' user id into a static long named sessionId. Every caller uses sessionId as the current user's id. In MainController, showFollowers builds a User2 from it and updateBounds passes it to showConversation(long userId). Elsewhere it is compared against status and account owner ids to decide own-tweet menus, icons and follow footers. Nothing treats it as a session token. Calling it sessionId invites someone to confuse it with signature, or to send it as the session parameter.

I'll rename the field to userId rather than add an accessor. Every caller reads or writes the static directly, and the tests assign it too. It is a straight rename, so every reference has to move at once: both MainController uses, the screens, menus and items, the header comment in TwitterAuth, and the tests that reset it to 0 or wait for it to equal an id. Other files probably reference it as well and need a project-wide search. The existing login and start tests should keep passing unchanged apart from the new name.